The debugger screen tests check that debug JSON is read into the model, but nothing checks what the main screen actually shows. If the mediation debugger's main activity stops rendering the networks from the debug data, or stops noticing a network with an integration error, no test fails. I want a test that opens the main debugger screen with a small set of networks and confirms that their names are listed in the order given, that the activity holds the right SDK instance, and that an integration error is flagged.

The test class already builds an `o_2` SDK instance from a key and the Robolectric application, and reads JSON into model objects such as `AdUnit`. The missing coverage is the UI side. `MaxDebuggerActivity` gets its list model through `setListAdapter(model, sdk.E())` before it is created, as the debugger does when it opens its screen. The model `ui.b.b_2` is then filled through `a(...)`, which takes the network list, three more lists, a few nullable values, a version string and a device id, and finally the SDK. I can build two network objects (`debugger.b.c.b_2`) straight from JSON: "Beta" plain and "Alpha" with `integration_status` set to "error".

I drive the activity with an `ActivityController`. I wire up the adapter on `controller.get()` before `create().start()`, feed the data, and then idle the main looper, because the model probably posts its list update to the main thread. After that I walk the adapter of `R.id.listView` and keep only the items that are `ui.b.a.a` instances, which are probably the network rows. Section headers and other rows are skipped this way, so I don't depend on their count or position.

The test should pin down three things. First, `activity.getSdk()` is the same instance that was passed in. Second, the network titles come out as exactly "Beta", "Alpha", in input order and not sorted. Third, `model.j()` has size 1, which I take to be the list of networks with integration errors. If `j()` means something else, that check needs a second look. Fully qualified names keep the imports unchanged apart from what the file already uses.